Kill-reward commands arrive mangled. Every underscore in a reward command is turned into a space before the console runs it. That happens whether the underscore comes from the template, the player's name or the item. So a command giving DIAMOND_SWORD, or aimed at a player like Steve_1, runs with the wrong arguments. A custom mob name containing characters such as $ or a backslash can also break the chat message, or make it read wrongly. Commands should reach the console with underscores intact and a usable mob name. Chat messages should still show underscores as spaces.

Each reward slot in the spider listener builds two strings. One is a chat message for the killer. The other is a console command dispatched on the next tick through a BukkitRunnable. Both start from the configured template and go through a chain of replaceAll calls for %player%, %mob%, %item% and %amount%. Both end with replaceAll("_", " ") and then pass through Colors.chat. For a chat line that last step is deliberate: DIAMOND_SWORD reads as "DIAMOND SWORD". For a command it does damage. Item IDs, namespaced names and player names all rely on underscores, and the command sees spaces, so arguments split or point at nothing.

The second issue is %mob%. It is filled from entity.getName(), which for a named mob is whatever name the player gave it. replaceAll reads its replacement argument as a regex replacement string, where $ and backslash are special. A name carrying those characters can therefore throw, or substitute a group reference instead of the literal text. Player names are restricted enough that %player% is not the concern here. The mob name is the one value a player can freely shape.

For messages I keep the chain as it is, underscore handling included. The only change is to fill %mob% with String.replace, which substitutes literally. This is smaller and clearer than wrapping the name in Matcher.quoteReplacement, and it needs no regex at all for a plain token.

For commands I drop the trailing underscore-to-space step entirely. The template, the material and the player name then reach the console unchanged. A raw entity name is still a poor command argument, because a custom name with spaces would split into several arguments. So %mob% in commands goes through OnPlayerKillZombie_Villager.commandMobName(entity), a helper shared by every listener. It probably yields a single-token name that is also safe to use as a replacement string. Its exact behaviour still needs a look when I wire it in. The comment above the reward 1 dispatch says underscores become spaces "just as in the message", and the comments for rewards 2 and 3 refer back to it; they have to change to say the command keeps its underscores. Rewards 2 and 3 repeat the logic of reward 1, so all three slots get the same treatment. This is not spider-specific either. The ocelot, chicken and villager listeners, and probably the other per-mob listeners, carry the same copied chains and need the same edit so behaviour stays consistent across mobs.

One edge case is existing configs that wrote underscores in a command template on purpose, expecting them to turn into spaces. Those will now send literal underscores. That is the intended behaviour, but it is a visible change worth noting for server owners. The "false" material path only affects messages, where %item% and %amount% are blanked, so it is untouched. Commands still read Give.Material and Give.Amount when the task runs, not at kill time, and that stays as it was.

A test should fire a spider death with the killer set. It should check three things. First, a command template such as "give %player% DIAMOND_SWORD %amount%" is dispatched to the console sender with the underscore intact, and with a killer name containing an underscore preserved. Second, the matching message still shows "DIAMOND SWORD". Third, a mob with a custom name containing $ and a backslash produces a message with that name verbatim and does not throw. Running the same checks against rewards 2 and 3 would catch a slot that was missed.